The loading popup still refers to the popup library through opaque short names: lifecycle hooks called `o()` and `q()`, a container field `t`, and a helper `g_2.m`. These names say nothing about what the code does and likely no longer match the names the library uses. The view should use the library's meaningful names and keep its current behavior, so the file compiles and is easy to read.

`XmLoadingView` extends `CenterPopupView`. It overrides `o()`, which looks up the label and posts a `UiRunnable`, and `q()`, which clears `firstShow` so later refreshes are animated. The nested setup routine starts a delayed transition on `view.t` once `firstShow` is false. It then hides the label through `g_2.m(label, false)` when `text` is empty, or shows it and copies the text in. By what they do, these map to `onCreate()`, `onShow()`, `centerPopupContainer` and `XPopupUtils.setVisible`. I'll rename to those and rewrite the comments that mention `q()` and `g_2.m` so they describe behavior. I also need to check that the library really exposes these names with matching signatures. If the hooks were renamed on the base class, the old overrides would no longer override anything, so the file would not compile.

I won't add local wrappers that forward to the old names. That would keep the opaque names alive and hide whether the overrides still bind. The logic stays as it is: empty or null text hides the label, and the first show still skips the transition. A test should check that after the popup is created and shown, empty text hides the label and non-empty text shows it with that text.